The printer-detection checks are named isPrinterA, isPrinterC and isLandiPrinterD. Those letters say nothing about which device mode each one detects, so every call site needs a lookup to understand. Rename them so each name states its mode, with no change in behaviour.

In this activity the print path branches on device type. On Landi, brand and shop cells print only when isPrinterC or isPrinterA reports true. On Sunmi P2 they print only when isPrinterA does. Other devices print without any check. The letter suffixes are opaque. The surrounding comments repeat "printer A" and "printer C" without explaining them. The same checks appear across the print queue, the record adapter, the settings fragment and the upgrade flow, so I want a single rename in ReceiptBuilder that every caller follows. I prefer that to adding aliases beside the old names, which would leave two vocabularies in the code.

Here the mapping is isPrinterC to isMode1203Printer and isPrinterA to isMode1209Printer. The Landi check keeps its OR of both, and the Sunmi check keeps only the 1209 mode. Every caller still needs updating, including isLandiPrinterD, which becomes isLandiMode1201Printer, or the build breaks. A test should confirm that each renamed predicate returns exactly what its old counterpart did for the same device state, so the gating of brand and shop printing stays unchanged.